On the personal data screen, when no profile has been cached for the user yet, picking a sex from the dialog or ticking the stay box probably has no effect. A first-time user should be able to set both, and the screen should show the choice.

The other profile tests, such as missingFieldsAreRefusedInOrder, call cacheProfile before openProfile, so the screen has only been exercised with a stored profile. My guess is that the sex dialog and the iv_stay toggle write their values into the cached profile object. They probably return early, or fail, when that object is missing, so the sb_sex text and the stay drawable never change. That cause still needs a look in PersonalDataActivity. Whatever it turns out to be, the screen's own state should hold the pending sex and stay values even with nothing cached. Otherwise a new user can never fill them in. The filled-in and missing-field checks that already work for a cached user must keep working.

The test opens the profile without caching anything. It taps sb_sex, picks ll_women from ShadowDialog.getLatestDialog(), and expects sb_sex to read 女. Then it taps iv_stay and expects the checked drawable. Drawable instances differ each time, so I compare getConstantState() against checkbox_checked_ic rather than the objects themselves.